When the portal provider runs in the same application as the wireless studio, showing one of its portlets swaps out the repository the application already uses. After that, the clip manager stops listing the clips the wireless studio saved. Showing a portlet should leave the clip manager working, with its clips still listed.

Right now `setRepository` always reads `WcRepositoryUtils.getDataSourceInfo()`. Whenever that returns settings, it installs a new `WcConnectionCacheRepository` on `WcEngine`. It probably runs not only from `contextInitialized` but also whenever the provider's definition is read again, for example when a portlet is rendered; I still need to confirm every caller. So in an application where the wireless server set up its own repository, the first portlet request replaces it, even though nothing in the settings changed. I could compare the old settings with the new ones, but a marker is simpler. `contextInitialized` sets the `wcr.db.reconnect` property, since the settings are new at start. Code that sees changed settings sets it again. `setRepository` reconnects only when the marker is true, and clears it only after a successful reconnect. A failure therefore leaves the engine as it was and the marker in place, so the next read retries.

The test goes at the end of the wireless studio flow. It requests `/providers/webclipping` for a portlet and expects the "No clipping has been defined for this portlet" text. It then clears `m_cookie` to start a new session, loads `launchManager.jsp`, and checks for a 200 response that still lists the Quotes clip. The class comment needs a matching note.